The shared fragment-closing method is called `addFragmentToHost`, but every caller uses it to close a screen: Cancel buttons, the discard dialog, and the effect callback. The name says the opposite of what it does and misleads readers. It should be renamed to describe closing, with behaviour unchanged.

In `MvpFragment`, `addFragmentToHost` begins a transaction on the host's support fragment manager when `host` is non-null, and it builds nothing when `host` is null. Its real use is teardown. `TextFragment` overrides it so that in "callout" mode it pops the back stack and otherwise defers to super. `EffectFragment` overrides it to just remove itself when `saveType` is 16 or 32. `DiscardListener`, `EffectCallback` and the Cancel handlers in `TextFragment`, `TiltShiftFragment` and `EffectFragment` all call it to close. The only defect is the name, so I rename it to `removeFromHost` rather than adding a second method that delegates to the old one, because that would leave the misleading name around.

Because these are overrides, every override and every `super.` call has to change together. Otherwise an override that still carries the old name stops overriding, and because it is marked `@Override` it no longer compiles. That means updating `TextFragment`, `EffectFragment` (including its `closeFragment`), `TiltShiftFragment`, `DiscardListener`, `EffectCallback`, and the javadoc and comments that mention the old name. I still need to search for remaining references. A test should check that Cancel in callout mode pops the back stack, and that Cancel with saveType 16 or 32 only removes the effect fragment.